When the notifications center is open and someone does something that triggers a new notification, the server pushes it over the websocket, but the open list does not show it. It only turns up after leaving and coming back, or after some other refresh. A user watching the center should see the new entry appear right away, next to the ones already listed. This matters because the center is where people go to catch up, and a list that silently falls behind what the server has already delivered makes the real-time channel pointless.

When a notification event arrives, `WebSocketEventHandler` builds a stored notification. If that notification groups by target, it first calls `notificationDao.deleteByTarget` for rows of the same type whose creation time is later than `stored.created - 86400000`. Then it writes the row with `notificationDao.insert(stored)`. So the data reaches the database. The problem is that nothing on the screen reacts to it. The adapter in `NotificationsFragment`, a `NotificationListAdapter`, probably gets its list from a source that this plain insert does not refresh. The row exists, but the open list is never told about it.

My fix is to make the socket write go through `insertAndReturn` instead of `insert`. I expect that DAO path to be the one whose write the list's data source observes, or one that hands the stored entity back so it can be published to whatever feeds the adapter. I still need to check the DAO and the list's data source to confirm they meet there, and wire them up if they don't. I could instead have the fragment refetch from the server on every socket event. That costs a network round trip for data we already have, and it races with the push itself. Routing the push through the same storage path the list reads from keeps one source of truth.

There are edge cases. The delete-by-target step still runs before the insert, so a grouped notification should replace its older sibling in the list rather than sit next to it. A pushed notification whose id is already in the list should not show up twice. The new item should land in the place its `created` time calls for. Unseen and unclicked flags from the payload should carry through, because the center renders them.

The test has to reproduce the real path end to end. Robolectric does not run bound services, so I build `WebSocketService` myself and use the shadow application to hand its `onBind` binder to the app's bind call for that `ComponentName`. I sign in a user with the `ACCESS_NOTIFICATIONS` permission and seed one notification. Then I open `NotificationsActivity` and wait until the adapter holds exactly that one item.

Before publishing anything, I wait until the fake server reports at least one subscriber on `/user/topic/notification` for that user. Otherwise the push could go out before the client is listening. I then publish a full notification payload with id `pushed-1` that targets a different post. The assertion is that, after layout, the adapter's current list contains a `NotificationUIListItem` with that id. Cleanup matters too: the activity is paused, stopped and destroyed, the service is unbound and destroyed, and all of this sits in a finally block so a failure does not leak the socket into other tests.